The user avatar screen crashes when a user has no avatar set, because the stored icon path is null. When an image load finishes without a bitmap, the avatar view is left blank. In both cases the screen should stay up and show the standard default avatar.

Today the avatar block reads `user.getUserIcon()` and at once calls `indexOf("http")` and `lastIndexOf("http")` on it to deal with a doubled prefix or a relative path. If the user never set an icon, that value is probably null, so the first call throws a NullPointerException. I want to check null before any string work and carry `localUrl` forward as null. I expect the image loader to treat a null URI as an empty or failed load, but that still needs a look. Forcing a placeholder URL string would be the other route, and it would hide the real state.

A null `localUrl` can still reach `onLoadingComplete` with a null `loadedImage`. Right now `setImageBitmap(null)` just clears the view. So when the bitmap is null I set `R.drawable.dt_standard_index_nav_right_photo`, and otherwise I keep the loaded bitmap. Tests should cover three cases: a user with a null icon opens the screen without crashing and sees the default drawable, a null bitmap callback shows the default, and a normal URL still shows the downloaded bitmap.